The paywall shows up on every app start for anyone who isn't premium, which gets annoying fast for free users. It should appear only once, on the first start-up of a non-premium user. Later start-ups should go straight past it, and premium users should never see it.

Right now shouldShowPurchase returns the opposite of PremiumState.isPremium. So any start-up with the stored premium flag off puts the paywall back into the start-up screens. Nothing remembers that the paywall was already offered. To fix that, I'll record a boolean in SharedPrefs the first time the method returns true, and check it on later calls. Premium users still short-circuit to false and never write the mark. I'm keeping this inside the helper rather than changing the callers. That way every caller that asks the question gets the once-only behaviour. The side effect means the method must be called exactly once per start-up decision. A second call in the same start-up would already return false, so the call sites probably need a look.

The prefs lookup relies on get returning false for a missing key. I should confirm that rather than assume it can't return null. Tests clear SharedPrefs before each run. One test should show that the first call returns true and the second returns false, and another that a premium user gets false without the key being set.